In ExtendClusterPushAgentToNodes, the methods that insert and delete registration passwords in the repository never close the JDBC statements they prepare. Each call leaks a statement, or an Oracle cursor, on the repository connection. Repeated deployments can exhaust open cursors or hold resources longer than needed. Both statements should always be released, whether the work succeeds or fails.

Right now the insertion path gets an OracleCallableStatement from conn.prepareCall(REG_PASSWORD_INSERTION_SQL). It clears the parameters, sets them, executes and commits. The deletion path does the same with a PreparedStatement from REG_PASSWORD_DEL_SQL. Neither one closes its statement. If execute or commit throws an SQLException, control jumps to the outer catch blocks and the statement is abandoned. Even on success nothing releases it. The connection comes from ctx.getRepositoryConnection() and is probably kept alive by the context, so the open statements probably pile up.

The fix is to wrap everything after the prepare call in try/finally and close the statement in finally. I'm keeping the prepare call outside the try. If preparing fails, there is nothing to close, and the existing catch for SQLException still turns it into a ProcedureException. I'm not switching to try-with-resources, because the surrounding style and the Java level the project targets still need a look. A failing close would surface through the same SQLException catch, which seems acceptable. A test should confirm that close is called both on normal completion and when execute or commit throws.